The equality check on value records relies on separate number and float helper utilities. That makes its behaviour depend on code outside the class and hard to match against hashCode. Equality should use standard language and JDK comparisons, agree with the hash, and no longer need those helpers.

Right now equals compares b and c through Numbers.equal, compares d and e with ==, and compares f, h and i through FloatCompare.equalFloats. hashCode also loads Numbers.HASH_SEED into a local that the fold never uses. Kotlin's == is already null-safe structural equality, so it can replace Numbers.equal for b and c. For the floats I'll use java.lang.Float.compare(x, y) == 0. It treats NaN as equal to NaN and tells 0.0 from -0.0, which probably matches how Float.hashCode behaves. hashCode already uses self.i.hashCode(), so that keeps records that compare equal hashing alike, as the comment promises. A plain == on the floats would break that for 0.0 and -0.0. I'll also drop the dead seed local and update the comment so it names Float.compare.

Once nothing else refers to Numbers or FloatCompare, the other files can lose those helpers, but that needs a check first. Tests should cover a NaN field on both sides being equal with equal hashes, 0.0 versus -0.0 being unequal, and null or boxed values in b and c.